When I pick a new place in Edit Locations and come straight back to the weather screen, that place doesn't appear and I can't page to it. It only shows up after the two-minute refresh window passes. Returning from Edit Locations should always reload so the updated location list shows at once.

On resume after the app was sent to the background, the code in ViewWeather clears sentToBg. If doesApplicationNeedRefreshed() says the last weather download was two or more minutes ago, it zeroes wx_updated_timestamp, resets news_updated_path to "/", and downloads again from a fresh location list. A quick trip to Edit Locations and back usually takes less than two minutes, so the refresh is skipped. The cached location list goes stale and the next-location button stays hidden.

I'll widen the condition to also fire when editLocationsSelected is set, and clear that flag inside the branch so it only triggers once. The flag probably gets set when the change-location menu item is chosen; I still need to confirm that's wired up and declared. I'm keeping it beside the time check, not dropping the two-minute rule, because ordinary resumes should still skip redownloading. The test should pin this down: add a location during pause, resume, expect exactly one request for the new zip, a visible next_loc_button, and paging to "Albany, GA".